The security engine wrapper is hard to read and partly misleading. Most of its methods store the engine's result in a throwaway local and then return it. More seriously, `encryptData` and `decryptData` name their parameters and document them as though they took plain data plus a certificate, or enveloped data plus a PIN. In fact both forward the first argument as a key and the second as the data. People reading the signatures can easily pass arguments in the wrong order. The wanted outcome is clearer code and honest parameter names and docs, with no change in behaviour for any caller.

Right now every thin wrapper in this class, such as `getServerCertificate`, `genRandom`, `getCertInfo`, `validateCert`, `signDataPkcs1`, `pubKeyEncrypt` and `priKeyDecrypt`, calls one method on `safeEng`, puts the result in a local like `strCert` or `isPass`, and returns that local. The locals hold nothing the call itself doesn't already say. A sibling class with the same name has the same pattern, and I am cleaning it the same way so the two stay consistent. Returning the engine call directly is a pure readability change. The argument order in each call stays as it is. That matters in a few places: `verifySignedDataPkcs1` passes `cert` first to `SignedData_Verify`, and `pubKeyEncrypt` passes `cert` before `originData`. Those reorderings are deliberate and must survive.

The real problem is in `encryptData` and `decryptData`. Today `encryptData(String originData, String cert)` picks a branch from `getEncryptMethod()`. For "DES/CBC/PKCS5Padding" it calls `encryptData_des_cbc`, for "DESede/CBC/PKCS5Padding" it calls `encryptData_3des_cbc`, and otherwise it falls through to `encryptData`. Every branch passes the two arguments in the same positional order. The DES and 3DES engine methods are, I believe, keyed by their first argument and take the payload second. So the name `originData` sits on what is really the key, and `cert` sits on what is really the data. `decryptData(envelopedData, strPin)` has the same mismatch. Its javadoc describes an enveloped blob plus a PIN, while the values actually go to the engine as key first, then ciphertext. I still need to check the engine signatures to confirm the order for the fall-through `encryptData` and `decryptData` too.

I could swap the arguments inside the wrapper so the old names become true. That would silently change behaviour for every existing caller, because Java binds parameters by position and callers have presumably been passing key first. Renaming the parameters to `key` and `data` in `encryptData`, and `key` and `encryptedData` in `decryptData`, and updating the javadoc to match, keeps each call exactly as it is today and makes the signature tell the truth. No caller needs to change. I will skim the callers anyway, to find any written to the old names with values in the "intuitive" order. Those would already be broken now, and they are separate from this change.

The branching is unchanged in structure. The method string is compared with the literal on the left, so a null from `getEncryptMethod()` still just falls through to the generic path. `decryptData` keeps its `throws IOException` clause, so callers' exception handling is unaffected. The overloaded `genRandom(int)` still forwards the length untouched, and I am not adding validation there, since that would be a behaviour change outside this cleanup.

The public surface stays the same. The method names and types are identical, including the oddly spelled `Certificate_CheckValidaty`, which I leave alone because renaming it would break callers. Only parameter names and doc comments change, and neither affects compiled call sites.

A test should pin down that the arguments pass through in order on all three branches of both `encryptData` and `decryptData`. With a stubbed engine reporting each method string in turn, the first wrapper argument should reach the engine's first parameter, and the result should come back unchanged. It should also check the reordered forwarding in `verifySignedDataPkcs1` and `pubKeyEncrypt`, and confirm that a null method string takes the default path.